Creating a group fails when the user leaves out the description, skips the avatar, or picks no members. Those values arrive as null, and the group-creation presenter rejects null before any request is sent. Users should be able to create a group with only a name, and the server should decide what is required.

In GroupsImpl, createNewGroup declares desc, serverId and members as non-null Kotlin Strings. Callers that pass null, most likely Java activities, hit Kotlin's null check on entry and throw before the request starts. serverId is the id from upLoadAvatarWithServiceID and goes out as group_avatar, so it is null whenever no avatar is uploaded. I'll make those three parameters nullable and widen the map to HashMap<String, Any?> so the nulls can be stored. The GroupsPresenter interface must get the same nullable signature. I still need to check how HttpRequestManager serializes a null map value, whether it drops the key or sends a literal "null". The other choice is to turn null into "" here, but that hides the difference from the server, so I'd rather leave that decision to the request layer.

The response parsing also has to match ApiConfig.getIMHttpResult, which probably returns IMHttpResult now, so the local type and import change from HttpResult2. The code == "1" branch, which passes the new group's account id to addResult, stays the same. A test should call createNewGroup with a null desc, serverId and members, check that no exception is thrown and that the request is sent, and check that code "1" still delivers the account id.